The route decoding code for the Google and AutoNavi responses is hard to read. Variables carry names like `ss`, `k`, `jsonObject_J`, `routes_k`, `st0`, `st1`, `ks` and `iks`, which say nothing about the JSON they hold. The AutoNavi parser also reads differently from the Google one even though both walk the same kind of route, path and step structure. I'd like these names to describe their contents so the parsers can be read and reviewed side by side. Parsed routes and steps must come out exactly as they do now.

In `parseAutoNavi`, parsing only happens when `status` equals "1". The method reads `count`, clamps it to between 0 and `json.length()`, and takes the `route` object. For car and foot modes it reads the `paths` array, and if that array is non-null it clamps the count again by its size. It then allocates a `Route[]` of that length. For each slot it copies the route, sets distance and duration, and builds one `Step` per entry in `steps`. Each step gets its action, assistant action, polyline, distance, orientation, instruction text and duration. Every other mode gets an array of the counted length with no routes filled in. In the Google branch, a single string `ss` is built from the step's `end_location`: the `Google_Lon` field, a comma, the `Google_Lat` field and a semicolon. That string is passed to `LatLngConversion.decodePolylineString` with `RouteService.Google`.

None of this is wrong. The problem is naming. `k` is a count, `jsonObject_J` is the `route` object, `routes_k` is the paths array, `jsonObject_k` is one path, `routes_st` is that path's steps, `st0` is the list being built, `ks` and `iks` are the current step JSON and its index, and `st1` is the `Step` under construction. `ss` holds an end location. A reader has to decode each of these before the structure becomes clear.

I will rename rather than restructure. The names I pick are `count`, `routeObject`, `paths`, `path`, `steps`, `step_arr`, `i_s`, `step_this` and `step`. Where the Google parser already uses names for the same ideas, such as `step_this` and `step`, I reuse them so the two methods read alike. `ss` becomes `endLocation`. I am tempted to also tidy the string building with a `StringBuilder` and to simplify the loop nesting, since that would change more than names. I am not doing either here. A pure rename can be checked line by line for identical behaviour, and mixing in logic changes would make that review much harder. Every call, condition, bound and string literal stays exactly as it is.

The main risk in a rename is a collision or a missed occurrence. The new `step_this`, `step` and `steps` are local to the inner loops of `parseAutoNavi`. I need to confirm nothing else in that method's scope already uses those names, and that the `Route route` parameter still refers to the same object. `paths` is used in several places: the null check, the size clamp, the inner loop bound and the lookup of each path. All must point at the same array, as before. `count` replaces `k` in six places: the declaration, the clamp, the paths-size clamp, the car/foot allocation, the outer loop bound and the else allocation. I must catch all of them. I also need to keep the argument order in the `endLocation` concatenation, longitude field first and latitude field second, because the decoder splits on "," and ";" and reads the fields by position.

The same cleanup fits elsewhere. In `BusDecoder`, `_agency` should become `transitAgency`. In `LatLngConversion.decodePolylineString`, the list should be named `points`, and the `longitude` and `latitude` locals are currently crossed: `longitude` holds the value parsed from `latitudeText`, and the code builds `new LatLng(longitude, latitude)`. Renaming them so each holds the matching text, and building `LatLng(latitude, longitude)`, passes the same two numbers in the same order. The comment explaining the crossing can then go. I must not let that rename flip the coordinates.

A test should pin down that output is unchanged. Feed a fixed AutoNavi response with a few paths and steps. Check that the array length respects `count`, `json.length()` and the paths size. Check that each route's distance and time, and each step's action, assistant action, distance, orientation, text, time and decoded point, match the input. For Google, check that a step's polyline is the single point from `end_location`, in the same latitude/longitude order as before.